The PaymentInstrumentRTMD adapter, which writes and reads only tenderType, is still built on the project's own streaming layer: its own base adapter, reader, writer and token kinds. Sibling adapters such as ProcessedPreAuth, CheckIn and IDTokenCustomAttributes are moving to Gson's standard streaming types. This one needs to move with them so all generated adapters sit on the same base and can be registered and driven by Gson directly. Its behaviour must stay as it is.

Today PaymentInstrumentTypeAdapter extends BaseValueAdapter and implements ValueAdapter. Its write takes a TokenWriter and its read takes a TokenReader, and it compares peek() against TokenType.NULL. That happens twice: once up front, so a JSON null is consumed with skipValue and read returns null, and once per field to set isNext before the switch on the indexer's field index (case 91 among them). The sibling adapters are being moved onto Gson's TypeAdapter with a GeneratedJsonAdapter marker, and this class has to follow or it will be the odd one out in registration. The neatest route is the one the other adapters take. I extend TypeAdapter, implement GeneratedJsonAdapter, switch the method parameters to JsonWriter and JsonReader, and replace TokenType with JsonToken. I leave the bodies alone, and I keep the parameter name tokenWriter so the change stays small. A wrapper that bridges the old reader types would leave two stacks alive, so I don't use one.

The risk is in the helpers. indexer.indexOf(reader) now receives a JsonReader, and the Gson field and the nested adapter calls in the write path probably need the same kind of signature change in FieldIndexer and related classes. Those need a look. A test should round-trip an instrument with tenderType set. It should check that a top-level JSON null reads back as null and that a null tenderType value is accepted. It should also confirm that unknown keys are still skipped.